The message-loading callables that read chat messages from the database do not agree on how they are wired. Each one takes its query as a `SqlQuery` and turns the `extra` column into a `MessageExtra` through a different accessor on the DAO. The accessor names vary: `messageExtraConverter()`, `getMessageExtraAdapter()`, `getMessageExtraConverter()` and `messageExtraAdapter()`. Each reader also makes a leftover `reactionTypeConverter.getClass()` call whose result nothing uses. These readers should accept Room's query type and decode the extra data the same way in every place. The goal is for message rows to map consistently, without depending on DAO converter members that differ from reader to reader.

`MessageQueryCallable` holds a `ChatDao2` and a `SqlQuery`. It runs the query through `RoomDatabaseUtilsKt.queryWithWindowCopy` and maps the cursor columns by hand. For the `extra` column it calls `this.chat.messageExtraConverter().fromString(extraValue)`. Just before the type lookup it calls `this.chat.reactionTypeConverter.getClass()`, and a comment calls that a null check whose result goes unused. The sibling readers follow the same pattern, but each calls a differently named extra accessor on its DAO. `MessageReader` even works against `ChatDao` instead of `ChatDao2`. The query fed into Room's cursor helper is Room's own `RoomSQLiteQuery`, so the `SqlQuery` type on the field and constructor is the wrong abstraction.

My plan is to retype the field, the constructor parameter and the local in `call()` to `RoomSQLiteQuery`. I will decode extras directly with `new MessageExtra.Deserializer(new Gson()).deserialize(extraValue)`, and I'll drop the unused `reactionTypeConverter.getClass()` call. I'm choosing the shared `Deserializer` over keeping the DAO accessor because the accessor is what differs from file to file. Constructing the deserializer inline gives every reader identical behavior. Building a new `Gson` for each row costs some allocation, but it keeps the readers independent of DAO converter members. If that cost turns out to matter, it can be hoisted later.

The nullable `extraValue` must still pass through unchanged. The existing comments say null is handed over when the column is NULL, so `deserialize` needs to accept null, and I still need to confirm that it does. The readers shown here get the same edit in step, and `MessageReader` and `MessageLoader` also switch their database type to `HypeDatabase`. Every caller that builds these callables must now pass a `RoomSQLiteQuery`, and those call sites still need a look. A test should load a row with a populated `extra` and a row with NULL `extra` and check the resulting `MessageExtra`. It should also check that reply info is still null only when all four reply columns are NULL.